Many screens cast the result of findViewById to the view type even though the call is generic and already infers that type. The casts are noise and get flagged as redundant. Drop them across the app's activities and the matches fragment so lookups read cleanly, with behaviour unchanged.

In the Matches fragment, onCreateView looks up the AdView with an explicit (AdView) cast. Later, inside the data callback, it looks up the matches RecyclerView with a (RecyclerView) cast. The same pattern of (TextView), (ImageView) and (RecyclerView) casts shows up in MainActivity, TeamsActivity, TablesActivity, LiveActivity, HighlightsActivity, StadiumsActivity and GroupMatchList. These casts probably date from before findViewById became generic. Now that the call infers its return type from the field being assigned, they add nothing, and lint probably warns about them.

I will drop the cast at each call site and keep the assignment into the typed field. An alternative would be view binding, but that is a much larger change. Removing the casts keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This assumes the compile SDK has the generic signature, which the build setup probably already covers. No new test is needed. A build, plus opening each screen and checking it still inflates and populates, is enough.